The client profile screen has fallen out of step with the rest of the app. The home view model and the settings model it relies on now live in different packages under different names, the base activity and match/online callbacks have moved, and the other screens' intent factories and listener methods have been renamed. As a result the profile screen no longer builds. It should build and behave exactly as before against the current APIs: same premium gating, ad banner, profile lookup, payment dialog and chat navigation, and the same values stored when a purchase starts or finishes.

Today `ClientProfileActivity` is built against an older layout of the core classes. It imports `HomeViewModel` from `app.fling.core.viewmodel`, `UserSettings` from `app.fling.core.model`, `BaseActivity` from `app.fling.core.ui.base`, and `MatchCallBack`/`UserOnlineCallBack` from `app.fling.core.callback`. It also calls `isPremium()`, `hasPhoto()`, `getSettings()`/`saveSettings()`, `repository.setPremium(true)`, and `newIntent(...)` on `HomeActivity`, `PhotoUploadActivity` and `MessageActivity`. The current `HomeViewModel` in `app.dating.core.viewmodel` exposes `isPremiumUser()`, `hasProfilePhoto()` and `getAppSettings()`/`saveAppSettings(AppSettings)`. `AppSettings` has `lastUserName`, `lastUserId` and `purchasePending` fields. `SendMessageClickListener` already calls `MessageActivity.createIntent`. So the cause is simple: this class was left behind when its collaborators were renamed.

I will re-point the imports and rename the calls one for one, with no behaviour change. `UserSettings.userName`/`userId` become `lastUserName`/`lastUserId`, and `paymentRequired` becomes `purchasePending`. That matches the `AppSettings` doc comment, which describes the last user chosen for a chat during a purchase and whether that purchase is still pending. I could instead add compatibility shims on the view model with the old names. That would leave two vocabularies for the same state and would spread, so I'd rather update the caller. The imports that still resolve in `app.fling.core` stay as they are. These are the binding, `ProfileLookupObserver`, the payment `DialogFragment` and the profile listeners.

The overridden methods also need attention. `onPrivacyPolicyClicked` becomes `openPrivacyPolicy` and `onSkuSelected` becomes `launchBillingFlow`. These are `@Override`s, so the names have to match whatever the listener interfaces now declare. Probably that is the payment `DialogFragment.Listener`, which `HomeActivity` now implements too. I still need to confirm that against the interface itself before relying on it. The bodies stay identical.

In the profile lookup, the chain on `getUserProfileMayBeByPushedID` uses the short names `l`, `i` and `a`. Their meaning is unclear at a glance. I'll write them as `subscribeOn`, `observeOn` and `subscribe`, keeping the same scheduler arguments `m.d.z.a.b` and `m.d.t.a.a.a()` and the same `ProfileLookupObserver`. This assumes the reactive type in use exposes those names with the same semantics, which still needs a look. Otherwise the chain would silently change threading.

Edge cases are the same as before. The chat branch still writes the user name and id only when they are non-empty, and only when `userProfile` is non-null. The `getGender().equalsIgnoreCase("Male")` condition and the `m_2.j()` gate are untouched. One thing to keep in mind is that the new `HomeViewModel` currently throws `UnsupportedOperationException` from `isPremiumUser()`, `getAppSettings()` and most other accessors. This activity will compile after the update, but it will fail at runtime in `onCreate` until those are implemented. I won't paper over that here. Also, `AppSettings` fields start at `null`/`false`. The chat branch assigns the two user fields only when they're non-empty, so a fresh settings object can keep nulls there. Readers of those fields should expect that.

Whatever else still uses `newIntent` or the old settings names needs the same treatment. A quick search across the project should cover it. For tests, I'd pin down that `createIntent` puts the id under the "ClientID" extra. I'd also check that the chat path stores the chosen user's name and id into `lastUserName`/`lastUserId` and saves them. Finally, `setPaymentRequired(b)` should round-trip into `purchasePending`, and the premium check should decide whether the banner ad is added. That last test should use a view model stub, since the real methods still throw.